The AlarmType accessor for the per-alarm "enable notification" preference key is misspelled as getEnableNotifiationKey. Every caller has to repeat the typo, and it is easy to mistype and hard to search for. The method should carry its correctly spelled name, with no change in behavior.

AlarmType exposes the enable-notification preference key through getEnableNotifiationKey, which just returns enableKey. The method works; only the name is wrong. In this activity, the drink toggle reads that key with a default of false to set its initial checked state. When the toggle changes, it writes the new value and then schedules the DRINK reminder when checked or, probably, cancels it otherwise. The notification settings fragment uses the same accessor for the ARTICLE_MORNING and MEALPLAN_MORNING keys, with a default of true.

The fix is a plain rename to getEnableNotificationKey. I'm not keeping a deprecated alias, because the method is small and updating the callers directly is clean. The returned key string stays enableKey, so stored preferences remain valid and no migration is needed. I still need to search the whole project for any other callers of the old name, since missing one will stop the build. No new test is needed beyond a successful compile. If there are existing tests that check the toggles' default states, they should still pass unchanged.